Uninstalling the NetView registration action does not remove the files that install created. Install names the file after the short product name (for example "ccm.ov") and writes it under the install dir's share folder, plus a second copy in the Tivoli registration directory when Tivoli is present. A separate uninstall run deletes a file under the default name instead, so the real share file stays behind, and the Tivoli copy is never touched. Uninstall should remove exactly the files that install wrote, under their real names, including the Tivoli copy when there is one.

Today install sets the static `ov` from `prod_name_short.toLowerCase() + ".ov"`, logs only `user_install_dir + eol`, and then calls `writeNetviewFile` for `share` and, when `is_tivoli` is true, for the registration directory under `tivoli_install_dir` and `_lang`. Uninstall reads that one UTF record, trims it, and deletes `share/` plus whatever `ov` currently holds. The comments admit that this only works when install ran earlier in the same class loader. Otherwise `ov` is still `"integratenn.ov"`, the delete misses, and uninstall just logs "does not exist". Nothing in uninstall ever looks at the Tivoli directory.

The root cause is that uninstall relies on state that only exists in memory during install. The fix is to persist what install actually did. I could recompute the name at uninstall time, but that needs the short product name, `tivoli_install_dir` and `_lang` to be available and unchanged when uninstall runs, and I can't count on that. Logging the values removes that guesswork. So install writes three UTF records in a fixed order: the install dir, `ov`, and the Tivoli registration path, or `""` when `is_tivoli` is false. The empty string serves as the "not written" marker, so I don't need a separate boolean record. Uninstall reads all three back into `ov` and a local path. The OpenView action already logs its file name and gains the same third record for its HP OpenView directory, so keeping the two actions parallel makes sense.

To keep install and uninstall in agreement, I compute the Tivoli path once as a local `tivoli_registration` and pass that same value to `writeNetviewFile`. That way the logged path is exactly the path that was written. Uninstall deletes `tivoli_registration + separator + ov` only when the path is non-empty and the file exists, and it reports if the delete fails. The non-empty check comes first, so an empty path never leads to checking or deleting a file at the filesystem root. The comments about the static name carrying over to uninstall become wrong and have to go.

There are several edge cases. A log written by an older install holds only the first record, so the second `readUTF` throws. The exception is caught and printed, `user_install_dir` is already set, and uninstall probably still attempts the share delete under whatever `ov` holds. That is no worse than today. In `_debug` mode nothing is logged, so uninstall reads nothing, which is unchanged. If the log write fails, the failure is only printed, as before. I should also check whether other actions share this log stream, because the new records shift any reads that come after them.

A test should run install with "CCM" and Tivoli enabled, reset `ov` to its initial value to simulate a fresh uninstall, and then check that both `share/ccm.ov` and the Tivoli copy are gone. A second case should run with Tivoli disabled and check that uninstall deletes only the share file and leaves the registration directory alone.